When the queued offline start time fails to sync, because of a server error for example, it is lost for good: it is no longer queued, and the next sync attempt skips it. The start time should stay queued until the server accepts it. Until then, riddle and game requests should wait behind it, so a later retry can still deliver everything in order.

Right now, fireNetworkRequests in PendingNetworkQueue deletes every PendingStartTimeRequest before it calls runOfflineStartTimeSync. That lets the re-run from the success callback go straight on to the riddle and game requests. The error callback does nothing, so after a failed call the start time is already gone from Realm, and the next fireNetworkRequests moves on as if it had been synced. I'm moving the removeAllOfType call into the success listener, after the indicator update and just before the recursive fireNetworkRequests. The re-run still sees no start time and falls through to the other requests, and a failure now leaves everything stored. I keep the error handler empty and only update its comment.

In OfflineSyncTest I make the backend fail "sync_offline_start_time" once, then fire and wait for a 503 call. The queue size should stay at 2, which shows the start time survived and nothing else was sent. A second fire should then succeed and produce the solve.